The playback listener is hard to read because it compares the player state against bare integers (3, 4, 2) and builds the resume overlay with raw gravity and layout numbers (17, 80, -1, -2). A reader has to look up what each value means, and the comments have to spell out "gravity 17" or "gravity 80" to make sense of them. I want the state checks and the overlay layout written so the intent is obvious from the code itself. Runtime behaviour must not change: the same states must trigger the same branches, and the overlay must look and sit exactly as it does now.

Right now the state callback branches on `playing == 3` for ready, `playing == 4` for ended and `playing == 2` for buffering. The comments already call these ready, ended and buffering, and the player type exposes matching constants: `PlaybackPlayer.STATE_READY`, `STATE_ENDED` and `STATE_BUFFERING`. The resume overlay calls `setGravity(17)` and is added with `FrameLayout.LayoutParams(-1, -2, 80)`. Those numbers are Android's `Gravity.CENTER`, `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. Nothing is broken. The literals just hide what the code means and push the comments into decoding them.

I'll replace each literal with its named constant. For the state checks I use the constants on `PlaybackPlayer` rather than defining local ones in this class, because the player type is the authority on what those numbers mean. A private copy could drift from it. I still need to confirm that `STATE_READY`, `STATE_ENDED` and `STATE_BUFFERING` really equal 3, 4 and 2 there. If they don't, this turns into a behaviour change. For layout I use `android.view.Gravity` and `ViewGroup.LayoutParams`, whose values are fixed by the platform. `ViewGroup` is already imported, so the only new import is `Gravity`.

The comments get a matching touch-up. "gravity 17 centres the buttons" becomes a reference to `Gravity.CENTER`. The bottom-anchor comment drops "(gravity 80)" since the code now says it. I'll leave the ARGB background value `-872415232` and its explanatory comment alone. There is no named colour for 0xCC000000, and the comment already explains it. The `8000` delay and the `(byte)0` argument also stay as they are, since neither is a platform constant.

Testing should show that nothing changed. The cheapest guard is a small unit check asserting the three `PlaybackPlayer` constants equal 3, 4 and 2, so a later renumbering gets caught. Beyond that, a manual pass should confirm three things. Ready still sets `activity.ready` and shows `currentUrl`. Buffering text appears only after the first ready. Ended still drops the saved entry, and the resume overlay is still centred, full width and anchored to the bottom.